Across the filter classes, unsupported query forms return a hand-typed "UNSUPPORTED" literal, and operators and aggregations are passed as bare numbers such as 0, 1 and 5. Callers compare against that marker. Every filter should use the named values shared through Filter, so the marker and codes cannot drift apart between filters.

In GuidFilter, getLdapString, getDAVBasicSearchString and getDAVSQLString each return their own "UNSUPPORTED" literal. Callers such as ContentSubscriberFilter, PhysicalTableFilter and StoredProcessReportFilter detect an unsupported component by comparing against that same literal, so a typo in any one copy would quietly break the check. I'm replacing each copy with the UNSUPPORTED name, which these filters probably inherit from Filter. I need to confirm it is there and holds exactly "UNSUPPORTED", because some callers may still compare against the raw string. Return values stay the same. I'm keeping the marker-string convention rather than switching to exceptions, because callers rely on getting the string back.

The same cleanup runs through the other filters. Bare operator and aggregation numbers become EQUAL, NOT_EQUAL, AND and OR, and the parenthesised returns in MessageQueueFilter are simplified. I should check that each of those names maps to the number it replaces. A test should pin down that each unsupported method still returns exactly "UNSUPPORTED".